Some parameter names in the database helper class DatabaseMain are misleading. The singleton accessor `getInstance` takes a `Context` named `instance`. That reads as if it were the singleton itself, right beside the static `Instance` field. The paging methods `audioSongs` and `storyBooks` call their cursor argument `lastMessageId`, but these tables hold music and books, not messages. Their doc comment repeats the wrong name. Please rename these parameters so each says what it really is. No behaviour, signature type or call site should change. This is a readability cleanup so the paging contract and the singleton setup are no longer confusing.

Today `getInstance(Context instance)` uses double-checked locking on `DatabaseMain.class`. When the static `Instance` is null, it builds `new DatabaseMain(instance)`. The parameter and the field differ only in case, and the parameter is really a `Context`. A reader could easily think `Instance = new DatabaseMain(instance)` is passing the singleton to itself. I'll rename the parameter to `context`. The existing comment already says the first caller's context decides the instance and later contexts are ignored. That behaviour stays exactly as it is, and the new name fits that comment better.

The two paging methods share one pattern. If the cursor value is 0, the selection is `id > ?`. Otherwise it is `id < ?`. Both order by the id column descending and pass `limit` straight into the LIMIT clause. `audioSongs` also filters on `MUSIC_TYPE`. The argument is the smallest id already shown, keyed on `music_id` or `book_id`. It has nothing to do with messages, so the name probably carried over from some message-list query. I'll call it `lastId`. It is short and fits both the music and book keys. A table-specific name such as `lastMusicId` would not suit the shared doc comment on `storyBooks`, which says it "uses the same paging as audioSongs."

The Javadoc on `audioSongs` names the parameter in prose ("A lastMessageId of 0 loads the first page"), so that text has to change with the rename. The selection strings and the bound-argument arrays also use the parameter and need the same edit. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. I don't need to touch any other file. It's still worth a quick search for the old name in comments elsewhere.

No behaviour changes, so no new test is required. If paging tests exist, they should keep passing without edits. The useful checks are that a `lastId` of 0 returns the newest page and that passing the smallest shown id returns strictly lower ids. Together those pin down the `>`/`<` switch that the rename must not disturb.